The shop command's "amount" argument caps purchases with a hard-coded 36 * 64. That number silently encodes the player's main inventory size. The cap should follow the game's own inventory size, so the limit stays correct and readable rather than resting on an unexplained magic number.

Right now the "amount" argument under the shop command is an IntegerArgumentType.integer(1, 36 * 64). The 36 is the player's main inventory slot count and 64 is a full stack, so the upper bound is meant to be "one full inventory of stacks." Nobody reading it would know where 36 comes from. It would also drift if it ever stopped matching the game's value. Minecraft already exposes Inventory.INVENTORY_SIZE, so I'll import net.minecraft.world.entity.player.Inventory and use that constant times 64. Defining a local constant would just move the magic number somewhere else.

This should leave the effective bound unchanged, assuming INVENTORY_SIZE is the main-inventory count, which is worth confirming. The 64 stays literal. Items with a smaller max stack size can't actually fit that many, but this is only a parser bound, and the handler probably deals with delivery. The trade menu's slot mapping is getting the same treatment with named slot-range constants. A quick check should confirm that the command still accepts the old maximum and rejects anything above it.